The intro screen keeps cycling its quotations on a background thread, and that thread does not stop when the screen goes away. Each destroyed intro screen leaves a running thread behind that still tries to touch a dead activity. The rotation should end cleanly when the screen is destroyed.

IntroActivity keeps a field named `thread`, which probably loops to rotate the quotation text. Once the activity is paused, stopped and destroyed, nothing ends that loop. So the thread stays alive, holds a reference to the activity, and keeps posting updates to views that no longer exist. The fix belongs in the activity's teardown. The thread should be interrupted there, or a stop flag set, and the loop has to honour it. If the loop sleeps between quotations, it has to treat the interrupt as a signal to exit, not swallow it and carry on. I still need to read the loop to see exactly how it waits.

To check this, I build the activity with Robolectric and call setup. I read the private `thread` field through reflection, since I would rather not widen its visibility just for a test. I assert the thread is alive, then drive the lifecycle through pause, stop and destroy. Then I join the thread with a 2000 ms timeout and assert it is no longer alive. The timeout keeps the test from hanging forever if the thread never exits.